The news list adapter fetches its row binding and opens the news detail page through short, unclear method calls. I want it to use the readable public calls of the data-binding and router libraries. Behaviour must stay the same: tapping a row opens the web page with the detail URL and title.

Right now bindItemViewHolder gets the row's binding with DataBindingUtil.b(holder.itemView). The click listener builds "/web/aty", passes the URL with .a("url", …) and fires with .j(). The names are unclear, and probably they do not match the libraries' public API. The title extra already uses withString, so a single chain mixes the two styles. From context, b most likely returns the existing binding, a attaches an extra and j starts navigation. So I am using getBinding, withString and navigation. I pick withString over a generic call because PageTypeFlag.getNewsDetail probably returns a String. The sibling adapters follow the same rule and use withLong for the long land id.

The same pattern appears in the notice, search and property adapters, and elsewhere, so they need the same change. One thing still needs a look: getBinding returns null if the row view was not created through data binding. I should confirm that the holder's view is inflated that way. A test should pin down three things. Binding a row sets its NewsInfo. Tapping it routes to "/web/aty" with "url" equal to the detail URL built from that item's news id, and "title" equal to the news_detail string.